Slot-bound items can be destroyed. If one is dropped while no online player owns it, the item disappears instead of staying on the ground. If its owner's inventory is full, a fresh copy is spawned at their feet. When a bound item that cannot be unbound is pulled back out of a container, it overwrites whatever sits in its bound slot, deleting that item. SCP-198 may also be getting its inventory logic run twice per tick. Bound items and the player's other items should never vanish or be duplicated, and SCP-198 should tick once.

The item-spawn handler for slot-bound stacks calls `event.setCanceled(true)` before it looks for an owner. It then walks the online players and returns the stack to the first one for whom `belongsToPlayer` is true. If nobody matches, or the level is not a `ServerLevel`, the spawn is already cancelled and the item is gone. When the owner is found but both the bound slot and every other slot are full, the handler builds a new `ItemEntity` at the player's position. That second spawn goes back through this same handler, which is wasteful at best. The fix is to cancel only after the stack is actually in an inventory. The full-inventory branch then just returns and lets the original entity spawn normally. This also removes the question of what the new entity's pickup state or motion would have been.

The container-enforcement path has a similar problem. When unbinding fails it empties the container slot and calls `setItem(targetSlot, stack)`. The existing comment says plainly that this overwrites whatever is in the bound slot, so any item the player moved there is deleted. I want this path to behave like the drop path. If the bound slot is empty, use it. If not, use the first empty slot in `items`. If there is none, `continue` and leave the bound item in the container. The container slot must be cleared only after a destination is chosen, so the stack is never lost and never exists in both places. I'll grab `player.getInventory()` into a local once for the checks. Skipping that item leaves `changed` untouched for it, which is fine because nothing moved.

For SCP-198, the player tick calls `tickSCP198`, which scans every inventory slot plus the offhand, reported as 40, and calls `onInventoryTick` with the selected index. I need to confirm that `SCP198Item` already gets this call through the normal per-item inventory tick. If it does, every timer or effect in it advances twice per server tick, which would explain it feeling too fast. If that holds, I'll delete the helper and its call rather than add a guard. If it turns out the item relies only on this path, the removal has to wait. The import of `SCP198Item` may become unused and should be checked.

Edge cases to keep in mind: a bound slot index pointing past `items` (armour or offhand), where `getItem` still returns a value, so the emptiness check is fine. A player in creative or spectator, whom the old SCP-198 helper skipped and the normal tick path may not, which needs a look. A stack that belongs to several candidates, where only the first one that can take it should get it. And in the drop path, a full inventory for the first owner now returns instead of trying any later candidate.

Tests should cover these cases. Dropping a bound item with its owner offline leaves an item entity in the world. Dropping it with a full owner inventory leaves exactly one entity and no duplicate. Dropping it with space places it and cancels the spawn. Pulling a bound item from a container when its bound slot is occupied keeps both items, and with no room the item stays in the container. SCP-198's tick-driven behaviour advances at one step per tick.